In ToastMessage, both toast-building paths store the message TextView in a variable called text1. That name says nothing about what it holds. It should be named after its view, toastText, so the toast code reads clearly. What each toast shows and how it behaves must not change.

ToastMessage inflates a layout in two places. Each one looks up R.id.toastText and R.id.toastImage, puts the message string into the text view, and builds a Toast inside a with block. Both places call the text view text1, a placeholder name that reads as if there were a text2 somewhere. I'll rename it to toastText in both methods so it matches the view id. The sibling variable is already called image, so the two names will line up.

This is a rename of a local variable and nothing else. No behaviour, gravity or offset changes. The new name doesn't shadow the text parameter, since the names differ. The variable is local to each method, so nothing outside this file refers to it, and no test changes are needed. A build will confirm nothing still uses the old name. The same cleanup is going into a few other classes, which replace names like intent2, charm and engine.